When saving a screening fails and the user taps retry, the retried save succeeds but the stored screening has lost its video links. The first attempt already uploaded the recorded segments and cleared them, so the retry has nothing left to report. Likewise, after a user skips every step and chooses to start again, the new short-blink attempt is probably not recorded at all. The saved screening should always list the segment videos that were actually uploaded for that run, with the short segment as the main video, however many save attempts it takes. Otherwise reviewers lose the recordings.

Today `uploadAllSegments` finalizes the current segment and waits. It uploads every segment file of at least 10,000 bytes into a local map, deletes each file whether or not its upload succeeded, clears `segmentFiles`, and returns that map. `retrySubmit` reruns the whole `submitResult`, so it calls upload a second time. By then `segmentFiles` is empty, the early return hands back an empty map, and the document that finally gets stored has no segment URLs or video URL.

I want the recorder to remember every URL it has uploaded during the current run and return all of them from each call. The map moves from a local to a field, and the early return for an empty `segmentFiles` returns that field. `discard` clears it, so a new run starts clean. I could instead cache the first attempt's result in the view model. However, the recorder already owns the segment files and their lifecycle, so the "what has this run uploaded" state belongs there, and the retry path stays a plain rerun. I could also keep the files until the store succeeds, but the recorder deliberately deletes each file after its upload attempt, and I don't want to change that.

Edge cases matter here. A segment whose upload failed was still deleted and stays missing; that is unchanged. If a segment name is recorded and uploaded again later in the same run, the newer URL replaces the older one under the same key. The view model's restart in `initialize` also needs a look. It announces the short-blink prompt without naming a segment, so it probably never starts the short recording. It should set the announcement with segment "short", as the normal flow does. The doc comment on `retrySubmit` should say that earlier uploads are reported again.

In the submission test I need the recorder actually bound and recording. I'll pull the bind-to-a-lifecycle-owner setup out into a helper that both tests share. Then I record "short", "long" and "mixed" with six frames each. The small-segment test notes four frames are 8,192 bytes, so six should clear the 10,000-byte limit. The first store is blocked by a plain file, and the retry should store a document whose `segmentUrls` has exactly those three keys. Its `videoUrl` should equal the short one, and every URL should resolve to a file that exists. The app-flow test should check that a retry after skipping records a short segment.

The Firebase reset also has to be done differently. Clearing instances after each test leaves the next test depending on whatever happened at start-up. Since FirebaseApp is static, I'll instead clear it before each test and run the app's own start-up again. Each test's Firebase then belongs to its own Application and files, which the uploads and the stored-document checks now depend on.